The test helper that talks to the backend can only send JSON and only returns parsed JSON objects. The new snap tests need to act as a second device: send encrypted or binary bodies with an X-Crypt-Token header to arbitrary URLs, and read raw response bytes back. Without that, the snap exchange and key registration cannot be exercised end to end.

Today `Backend.api` builds a URL from the `snapclub.api.url` system property plus a path. It sets an optional Bearer header and, when JSON is given, posts it as application/json. It then reads the whole response, from the error stream when the code is 400 or above, and parses it into a `JsonObject`. Everything is hard-wired to JSON: the content type, string encoding of the body, and parsing of the answer. The snap tests need to upload binary payloads, such as encrypted bytes, with the crypt token header, and they need to get raw bytes back to decrypt and compare with `assertArrayEquals`. That makes a JSON-only helper unusable for them.

Rather than copy the connection code into the tests, I'm splitting out a lower-level `call(method, url, token, cryptToken, type, body)`. It takes a full URL, optional Bearer and X-Crypt-Token headers, a content type and a byte body, and returns the raw response bytes. `api` then becomes a thin wrapper: it encodes the JSON as UTF-8, calls `call` with "application/json" and no crypt token, and parses the result. Existing callers keep the same behaviour, including reading the error stream. Taking a full URL rather than a path probably matters for media links the backend hands out. Tests should cover both a JSON round trip and a binary upload or download that carries the crypt token.